The feeding-records screen, and several sibling activities, call library code through opaque short names: a status-bar helper reached as `e_2.i0(...).a0(...).N(...).c0(...).H()`, `ObjectUtils.f(...)`, and load-more calls such as `C`, `z`, `B`, `A`, `t`, `s` and `w`. Nobody can tell from these what the code does, so reviewing or changing paging, error toasts or status-bar styling is guesswork. These calls should use the libraries' normal, readable API (ImmersionBar for the status bar, the usual ObjectUtils and load-more method names) across the affected screens. What users see and how the screens behave must not change.

Right now `getData()` styles the bars through `e_2.i0(this)`, then a chain of `a0`, `N`, `c0` and `H`. The three `onFailure` handlers check `ObjectUtils.f(response.getMessage())` before they parse the message into a `MessageBean` and toast its inner text. Paging runs through `getLoadMoreModule()` and the one-letter methods `C`, `z`, `B`, `A`, `t`, `s` and `w`. The logic is fine. The problem is that none of these names says what it does, and the same pattern repeats in the other activities.

I have to map each call to its real meaning from how it is used, and I want the mapping to hold in every file. `BatchMaintenanceActivity` already has a chain of the same shape with readable names: `statusBarColor(white)`, `navigationBarColor(white)`, `statusBarDarkFont(true)`, `init()`. That gives me `i0` → `ImmersionBar.with`, `a0` → status bar colour, `N` → navigation bar colour, `c0` → dark font, `H` → `init`.

`ObjectUtils.f` must mean "is not empty", because the branch it guards goes on to parse the message. An "is empty" reading would try to parse nothing.

The load-more calls follow from where they sit:
- `C` takes the listener lambda, so it becomes `setOnLoadMoreListener`.
- `z(true)` and `B(false)` sit next to it and become `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`.
- `A(true)` runs in the completion path, so it is `setEnableLoadMore(true)`.
- `t` runs on a short page, so it is `loadMoreEnd`.
- `s` runs on a full page, so it is `loadMoreComplete`.
- `w` runs in `onErrorException`, so it is `loadMoreFail`.

In the other files, the RxJava `a_2` container with `b(...)` becomes `CompositeDisposable.add`. `SelectFarmActivity`'s extra `m()` becomes `checkDisableLoadMoreIfNotFullPage`.

I could hide the library behind a small project wrapper, like the `StatusBarConfig` helper that `BatchMaintenanceActivity` uses now. I'd rather call the library directly. A wrapper adds a layer without adding meaning, and the library's own names are what people search for and what its docs describe. I'll also move `BatchMaintenanceActivity` onto `ImmersionBar.with` so every screen styles its bars the same way. The imports change to match: `com.gyf.immersionbar.ImmersionBar` here, and the rxjava3 `Observable` and `CompositeDisposable` where those are used.

Behaviour has to stay exactly the same, so I'll keep this a rename only:
- The paging check still compares against 10 rows even though the comment mentions a `pageSize` of 20.
- The nested `size() < 10` branch stays as it is.
- The `adapter != null` guard in the completion path stays.
- `onErrorException` still touches the adapter without that guard.

Each of these is worth revisiting, but separately, not hidden inside a mechanical rename. The comment above the size check still names `t()` and `s()`. After the rename it points at names that no longer appear, so it probably wants rewording to `loadMoreEnd` and `loadMoreComplete`.

Other activities outside the ones I've listed likely use the same short names. I'll search the project for `e_2`, `ObjectUtils.f` and the one-letter load-more calls, so no screen is left half-converted. The build must resolve the library artifacts these readable names come from, which still needs a check in the Gradle setup.

There is little logic to unit-test, so verification is mostly behavioural:
- The status bar is white with dark icons, and the navigation bar is white.
- A failure with an empty message shows no toast; a JSON message shows its inner text.
- A first page under 10 rows ends load-more.
- A page of 10 or more leaves another load possible.
- A network error puts the footer into the failed state.

The same checks apply to the death-review, batch and farm-selection screens, including that `SelectFarmActivity` still hides load-more when the first page does not fill the screen.